Several Robolectric test classes each carry their own private copies of the same small helpers. There is one that polls the looper until a condition holds, one that reads a TextView's text, and one that reads the app's custom toast. These copies drift, and their wait limits are hard-coded. I want each helper defined once, in a single shared place, with the wait limit chosen by each caller, so the test files stay short and consistent.

In BeaconCharacterDetailsActivityTest, a private static await(BooleanSupplier) runs AppRun.settle(100) up to 100 times while the condition is false, which comes to about ten seconds. MemberAreaTest has a similar await, with text() and lastToast() helpers next to it. UserAccountTest has its own lastToast() that returns null when no toast showed. ShareBottomDialogTest's toast() has no null check, and MarketScreensTest has its own text(). AppRun already holds shared helpers such as settle, follow and texts, so it is the natural home for these. A separate utility class would just split the helpers across two places.

I'll add AppRun.await(long millis, BooleanSupplier), which loops settle(100) while the time waited is under millis and the condition is false. I'll also add AppRun.text(Activity, int) and AppRun.lastToast(). For lastToast I'll keep the null-safe form, so a missing toast fails the assertEquals cleanly instead of throwing. This detail test passes 10000 to keep its current wait of about ten seconds. MemberAreaTest will pass 5000, and I still need to confirm that is enough for its flows. I have to drop the now-unused imports: BooleanSupplier here, and TextView and ShadowToast elsewhere. I'll also check the other files for leftover copies. The existing assertions should still pass unchanged, which is enough to show behaviour is kept, except that timeouts are now given explicitly.